The admin children page no longer fits the rest of the admin feature. It builds its own page with the old layout, which took a route and a navigate callback. It reads and writes children through repository calls that the other admin screens have stopped using. Editing is also poor. Only name and surname can be changed. The form closes before the save returns, so a failed update loses the user's input. Empty names are silently ignored. I want the children page to work like the other admin screens, and I want an edit that fails to leave the editor open with a readable error.

Right now AdminChildrenScreen is a private composable that does everything itself. It gets the container from LocalAppContainer and keeps its own remembered query, items, error, message, reloadKey, editing and deleting state. It loads through container.appRepository.adminChildren inside a LaunchedEffect keyed on reloadKey and query. It renders inside AdminPageLayout(route, navigateTo). Edits go through adminUpdateChild with gender and dateOfBirth copied unchanged. The editor is cleared before the request is launched, so a failure only sets actionMessage and the typed values are gone. Deletes go through adminDeleteChild, and the dialog stays up until that call returns.

The shared admin building blocks now look different. AdminPageLayout takes a title and a LazyListScope builder. Writes go through submitAdminAction, which posts an action name plus fields to actions.php and unwraps the result. Errors are turned into text with parseApiError. The other screens are moving their state into plain MutableState holders that a host can own. The finance and committee-members screens already do this. The children screen has to follow, or it won't line up with the layout it depends on.

I'll turn the screen into a LazyListScope builder, childrenList. It receives the filtered list and every state holder from its caller, the way the shared layout expects content. The pieces that do work become plain functions. saveAdminChild is a suspend function that sends "update_child" with id, surname, name, dateOfBirth and gender. confirmChildDelete launches "delete_child" on the given scope. I could keep a wrapping composable in this file, but then the state would be split between two owners. So fetching, the LaunchedEffect and canManage all move to whoever hosts this builder. That caller, and whatever renders the delete dialog, still needs a look to confirm the load still reruns on reloadKey and query.

The edit card changes the most. The fields are remembered inside the item and keyed on target.id, so opening a different child seeds fresh values instead of keeping the previous ones. Date of birth and gender become editable alongside name and surname, and the text fields are trimmed before sending. In saveAdminChild, editing is cleared and reloadKey is bumped only after the call succeeds. On failure the editor stays open and actionMessage gets the parsed error. If editing has somehow been cleared first, the !! throws inside runCatching and shows up as a message rather than a crash. The old client-side empty-name guard goes away, so blank names now reach the server. I should check how the server answers that. The delete path still clears deleting whether it succeeds or fails. Only success sets the message to the server's text, or "Child deleted", and bumps reloadKey.

A few details carry over. The search field still appears only on AdminRoute.SS_CHILD_SEARCH. The "No children found." card still shows when the filtered list is empty and nothing is being edited. The manage card's details argument is now called lines, and canManage is read from its holder.

Tests should pin down the following. saveAdminChild sends exactly the five keys with trimmed text. On success it nulls editing and increments reloadKey once. On failure it leaves editing set, leaves reloadKey alone and sets actionMessage. confirmChildDelete clears deleting in both outcomes and bumps reloadKey only on success. In the UI, switching editing to another child re-seeds the fields.